The weekly goal test reads the saved goal back with a blocking call on the main thread. Once the repository reads its signing key from Room, that call fails under Robolectric, because Room rejects main-thread queries as it does on a device. The test should read the goal the way the app does, so it passes again.

After the questionnaire finishes, WeeklyGoalTest fetches the saved target with getSportRepository().homePageGetWeekTarget().blockingGet(). That runs the whole Single on the calling thread, which is the Robolectric main thread. The request now probably needs a signing key loaded from Room. Room refuses main-thread queries, so the read throws before the assertions on getDays() being 4 and getMinutes() being 45 are reached. I could allow main-thread queries in the test database, but that would hide the problem and let the test pass in a way a device would not. So I subscribe the call on Schedulers.io() and keep blockingGet(). The test thread then only waits, while the key lookup and the request run off the main thread, as the app does. That needs the Schedulers import.

FamilyTest reads team info with checkTeamInfo() in the same blocking way, so it gets the same fix. Any other test that calls a repository and blocks on it probably needs a look too. The assertions stay the same: the saved goal must be 4 days and 45 minutes. A short comment will say why the call is moved off the main thread, so nobody takes it out later.